In AdRoundImageView, the two local values that hold the border's corner radii are named pathRadiusLeft and pathRadiusTop. Those names suggest a left edge and a top edge, but the values are really the x and y radii of the rounded rectangle that draws the border. Rename them to match their role so the drawing code reads correctly, with no change in how the view draws.

The border is one rounded rectangle drawn with canvas.drawRoundRect. Its x radius comes from cornerRadii[0], the top-left entry, and its y radius from cornerRadii[2], the top-right entry. Each one is set to 0f when it is NaN, infinite or negative. The comment above already explains this. The locals are still called pathRadiusLeft and pathRadiusTop, though, so a reader can think they describe a left side and a top side, or that they are linked to some clip path. That is confusing, because they are passed straight into the rx and ry arguments. I'll rename them borderRadiusX and borderRadiusY, which match the drawRoundRect parameters and the comment. I'm keeping the current behaviour of taking both radii from the first row of cornerRadii, since the comment documents it and changing it is a separate decision.

The sanitising checks, the inset of borderWidth / 2 and borderPaint all stay exactly as they are. These are local variables, so no caller is affected. Other places in the project that use the old names probably need a look, but only inside this scope. There is no behaviour change to test. If a test exists, it should confirm that a negative or NaN radius still produces a square-cornered border.